The missile code is hard to follow because its names say the wrong thing. The field `modelEntity` holds a model component, not an entity. `createEntity` only builds a unique name string. The first argument of `onCollide`, called `projectile`, is really the car that fired. Inside `onCollide`, a local called `model` belongs to that car, not to the missile. Elsewhere there are one-letter names and casts that add nothing. I want names that match what each thing is, across the missile and projectile classes, with gameplay exactly as it is now. That makes future fixes to collision and hit handling less error-prone.

Today `Missile` keeps its `ModelComponent` in a protected field called `modelEntity`. The constructor declares a local with the same name and copies it into the field with `this.modelEntity = modelEntity`. The entity name comes from `createEntity`, a `Projectile` helper. That helper builds no entity: it returns the given name plus "#" and a counter that goes up on each call. `onCollide(Entity projectile, Entity hitEntity)` is called from the launch code in `Projectile` as `missile.onCollide(owner, target)`, so its first argument is the firing car. Inside, the local `model` is that car's model component. `position_new` is the car's position minus the missile's. The missile takes it as its translation, then copies the car's speed and size before adding itself to the scene.

So the cause is plain naming drift. Nothing misbehaves, but a reader of `onCollide` sees `model` and `modelEntity` side by side and has to work out which belongs to the missile. `tryDefend` uses `d` for the defense buff and `m` for the hit entity's move component. Every stats update also casts `getPlayContext()` to `PlayContext`. As far as I can tell the method already returns `PlayContext`, so the cast is noise, but I'll check its declaration before dropping the casts.

I'll rename the field to `model`. Keeping `modelEntity` and only renaming the confusing local would leave the main misnomer in place. A longer name like `modelComponent` would make every call site heavier for no gain, since the type already says "component". The helper becomes `uniqueName`, and the `onCollide` parameter becomes `launcher`. The car's model inside `onCollide` becomes `launcherModel`, and `position_new` becomes `offset`, since it is a difference and not a position. `d` and `m` become `shield` and `move`.

One trap matters here. Once the field is called `model`, the old local `model` in `onCollide` would shadow it. Then `model.getPosition()` and `model.setSize(...)` would quietly read the launcher instead of the missile. So the launcher's model must get its own name in the same step, and the first `getPosition` call must read the field. The constructor's local `model` also shadows the field. That is fine, because the assignment there uses `this.model` explicitly.

The field is protected, so other code reaches it. `Mine` extends `Missile` and reads `modelEntity.getPosition()` in its hit check. The launch code in `Projectile` reaches `missile.modelEntity` to set rotation and offset the translation when more than one missile fires. Both need the new name, and `Projectile`'s helper rename covers its only caller in the missile constructor. For consistency I'll also rename `SpeedMissile.onCollide`'s parameter to `launcher`, and `MissileTask`'s constructor parameter `o` to `owner`. I'll search the project for any other reader of `modelEntity` or `createEntity` before I finish.

Since behaviour must not change, a test should pin down what `onCollide` does. The missile's translation should equal the launcher's position minus the missile's own starting position. Its move speed should equal the launcher's speed, and its size should match the launcher model's width and height. Its object should be added to the scene, and the target should be set from the hit entity's model. A second check should confirm that successive missiles get names ending in increasing "#n" suffixes, and that `Mine` still detects a car within range using the missile's own position.